The Section model calls its third field a "number", and InstrumentAdapter calls the same value "selectedId". In practice it is a drawable resource used as the image of every button in a category row. The misleading names invite misuse. Naming should reflect what the value is, including the string arrays feeding the categories.

Today Section stores an int called number and exposes it through getNumber, with a class comment describing it as a "numbered" group. Every caller in AppConstants.loadInstruments passes a drawable, for example R.drawable.instrument_piano. InstrumentCategoryAdapter then hands that value to InstrumentAdapter as selectedId, which passes it straight to setImageResource. Existing comments already have to warn that it is "not a selection marker". The names are wrong rather than the behaviour. I'll rename the field, constructor parameter and getter to imageRes and getImageRes, and update the class comment.

Keeping the comments and not renaming would leave the trap in place. Renaming is mechanical, and the compiler catches every caller, so I'll update InstrumentCategoryAdapter and InstrumentAdapter together. While I'm at it, instrumentNames and songFileNames in AppConstants really hold category titles and program names. I'll rename them to categoryTitles and programNames, which means updating the resource array references in Piano_Application and the precondition comment on loadInstruments. The unused static Pair block does nothing, so it can go too. Runtime behaviour should stay identical. A test should check that each Section returns the drawable it was built with, and that loadInstruments still builds its sections and tracks in the same order.